The outer abroad flight search response is Parcelable, but its per-pairing entries (the grouped go/back flights with inventory, reduce price, lowest-price flag, resource id and resource price) cannot be written to a Parcel. Passing search results through an Intent or saved state therefore fails or loses data. Each flight group should survive parcelling intact so results can move between screens.

Right now FlightGroupsEntity is a non-static inner class of AbroadFlightSearchResp and does not implement Parcelable. A non-static inner class carries a hidden reference to its enclosing instance. That rules out calling its constructors from the static CREATOR that builds instances on the reading side. So I make it a static nested class and implement Parcelable on it. I write backFlights and goFlights with writeList, then inventory, isLowestPrice as a byte, reducePrice, resourceId and resourcePrice. The protected Parcel constructor reads them back in exactly the same order. A static CREATOR handles unparcelling, and I keep an explicit public no-arg constructor so Gson deserialization still has one to use.

readList needs FlightEntity's class loader, and each element goes through writeValue. That only works if FlightEntity is itself Parcelable or Serializable, which I still need to check. It is probably a nested class here too, so it may need the same static conversion. The outer class's own writeToParcel and constructor also need a look to confirm they write and read the group list. The constructor allocates fresh lists, so a null list on write comes back as an empty list, which is acceptable. A round-trip test should parcel a group with both flight lists populated and isLowestPrice true, unmarshal it, and compare every field, since any mismatch in order would corrupt the values.